The data resource key holder does not build against the current data layer. Its plural template repository token points at a class that is no longer provided under that name; the localized text repository now fills that role. The archive download factory tokens and the template resolver factory token name nested Factory types that the code no longer offers. The data_res module's init is not accepted as a Kodein builder body. The file should compile again and each token should carry the type the container actually resolves, so lookups keyed by these tokens keep working.

DataResKeys holds empty TypeReference subclasses for the injected types, several for some of them, so the generic argument survives in the superclass, plus dataResKey, a Kodein DI.Module named "data_res" whose init is AppModule(24). Several tokens name types that no longer resolve: PluralTemplateRepository is imported directly from app.content, ArchiveDownloadFactoryToken and ArchiveDownloadFactoryToken2 carry ArchiveDownloadUseCase.Factory, and TemplateResolverFactoryToken carries TemplateResolver.Factory. The module constructor also does not accept AppModule(24) as written.

For the plural templates, the repository the app binds is TextRepositoryImpl, which AppModule now registers as a singleton for every text lookup. I alias the import (TextRepositoryImpl as PluralTemplateRepository) rather than renaming the token, so PluralTemplateRepositoryToken and anything that refers to it keep their names while the type argument becomes the real class. For the archive factory, the thing those tokens described is the downloader the use case is built over, so both become TypeReference<ArchiveDownloader>, and I rewrite the doc comment to say that instead of naming a nested Factory. That makes them carry the same type as ArchiveDownloaderToken and ArchiveDownloaderToken2. I keep them as separate classes, because code probably picks tokens by class, and merging them would change what callers refer to. The template resolver factory token moves to TemplateEngine. I still need to check that TemplateEngine is imported in this file. I also need to check that ArchiveDownloadUseCase and TemplateResolver imports are still used or should go.

For dataResKey I cast AppModule(24) to DI.Builder.() -> Unit. AppModule probably implements a plain function type, the way ModuleBindingLambdas implements (Any?) -> Any? and casts its argument to DI.Builder. If so, a receiver lambda type does not accept it without the cast. An unchecked cast like this fails only at call time, so it rests on AppModule treating its argument as the builder. That needs a look in AppModule's invoke for index 24.

A test should build the data_res module into a DI container and resolve each changed token's type. That means TextRepositoryImpl, ArchiveDownloader and TemplateEngine, and it confirms the module's init runs without a class cast failure. It should also assert that the token's generic superclass argument equals the expected class, so a future rename is caught. Callers that expected a Factory from these tokens still need a look.